The expectation entity is named ExperienceBean1, an unclear numbered name that spreads through the onboarding question and birthday screens and the Kotlin Experience model. One Kotlin file already has to alias it back to ExperienceBean on import. It should simply be called ExperienceBean everywhere.

Right now the entity in com.calvevan.corecomponent.model.entities is ExperienceBean1. This Kotlin Experience model imports it by that name and exposes a nullable List<ExperienceBean1> through getList and setList. The setter keeps the caller's list rather than copying it. Another Kotlin file imports it with "as ExperienceBean", which shows the name people actually want. I'll rename the class itself. Adding a second class or a typealias would leave two names for one type.

The rename is purely mechanical. Experience keeps its nullable backing field, its non-null setter parameter and its no-copy behaviour. Every other reference has to move in the same step or the build breaks: ExperienceBeanList, ChangeBirthdayContract and ChangeBirthdayFragment, QuestionAdapter, QuestionFragment with its RecyclerViewItemClickListener type argument, and the aliasing import. The class is Serializable, so the saved class name changes too. Anything that persisted or passed an ExperienceBean1 through an Intent under the old name probably needs a look. Compiling is the main check. A serialization round trip through ExperienceBeanList and Experience would pin down that nothing else changed.